The mode 78 game screen has several small but visible faults. After the game resumes from a pause, the turn countdown starts again from its full length instead of going on from the time that was left. The check for whether the app is in front relies on the running-tasks list, which can be empty and then crashes. A failure while building the table is silently ignored, leaving a half-built screen. The custom-avatar check compares strings by reference. One confirm dialog is also shown before its window flags are prepared. All of these should behave correctly.

Today the resume path checks `resumeEnabled`. When it is false and `countDownTimer` exists, it calls `countDownTimer.start()` and then clears `settings.scoreB` and `settings.scoreC`. A CountDownTimer restarts from the duration it was built with, so after a pause the player gets a whole fresh turn. I will call `startTurnTimer()` instead, on the understanding that it builds the countdown from the seconds parked in `maxRounds2`. I still need to confirm that it reads that value and that `maxRounds2` is updated on each tick before the pause. Clearing the parked score values afterwards stays as it is.

`isAppInForeground` takes `tasks.get(0)` from `getRunningTasks(Integer.MAX_VALUE)`. On recent Android versions that list is limited, and it can come back empty, so the call throws. The existing comment admits this. I will ask `ActivityManager.getMyMemoryState` for this process's own `RunningAppProcessInfo` and compare its importance to `IMPORTANCE_FOREGROUND`. That question is about our process alone, needs no task list and cannot index past the end. Afterwards `ComponentName` and `List` are no longer used here, so those imports go. The test helper in the test class that faked a task list with this activity on top is no longer needed either, so the helper just returns the built activity. A test should still pin down that `isAppInForeground` is true for the set-up activity under Robolectric without any faked tasks. If the shadow reports a different importance, that needs a look.

In the setup block, `setupViews`, `initTableViews` and the third call sit in a try whose catch is empty. A throw leaves a partly built table, and `PostUiStateTask` is never scheduled, so the screen just hangs. I would rather print the stack trace and `finish()` the activity. Rethrowing would crash the app, and carrying on would leave views null. The comment above the block should say that a failure now closes the screen.

Two smaller fixes. `getUserPicture() == ""` compares references, so a stored empty string read back from preferences may not match. That sends the code into the decode branch with an empty path, so it should use `equals("")`. This assumes `getUserPicture` never returns null, which is worth checking. Near the confirm dialog, `confirmDialog2.show()` is called once before the FLAG_NOT_FOCUSABLE sequence. Probably it is called again inside that sequence, so the first call both shows the dialog early with focus and duplicates the show. I will drop the early call and leave the one wrapped by the flag handling.

Tests should cover three things. A resumed turn keeps counting down from the remaining seconds, not the full length. The screen finishes instead of hanging when setup throws. The default avatar resource is used when the stored picture path is empty.